The highlights list keeps its ascending/descending order in a type that belongs to the UI font-style settings, named for fonts. This makes sort code confusing to read and ties highlight sorting to an unrelated styling concern. The order should be represented by a sorting-specific type in its own place, with behaviour unchanged.

Today HighlightListMapper reads highlightListViewModel.sortOrder and casts it to FontSettings. If the value is null, it falls back to FontSettings.ASC, matching the view model's constructor default, and then passes that order on. The toggle continuation and applySort in the view model use the same font type, switching on its ASC and DESC constants. Sorting only ever needs those two values. Borrowing the font-settings type for this is misleading and couples the sort feature to the style package.

I'll introduce a small dedicated two-value enum for the sort order, outside the UI style package. Then I'll retype every user of sortOrder: the mapper, the toggle continuation, the view model's initial value, and applySort's parameter. The casts must match, or the cast of getValue() will throw at runtime. So anything that still posts a FontSettings into sortOrder needs a look, and that probably includes other callers. I'll keep the local variable names for now to keep this a pure type swap. The null fallback to ASC has to stay, and so do the saved preference strings. Tests should pin down that a null order maps to ASC, and that toggling flips ASC and DESC while saving "oldest" and "latest" respectively.